The business selection list misbehaves when things go wrong or change quickly. If a request fails outright, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. If a search comes back with no data on the first page, the previous rows stay on screen and the "no results" hint never appears. When the user types or refreshes quickly, a slower, older response can land after a newer one and replace the right results. The list should always reflect the latest request and settle cleanly.

Right now `dealResult` does nothing at all for a null response, which is what its comment says. The list's refresh and load-more indicators keep spinning, and `currPage`, which was probably already advanced before the load-more request, stays ahead. The next scroll then asks for the page after the one that failed. When the response exists but its data is null, the code only disables pull-load, so on page 1 the old adapter contents and a hidden `noDataHint` remain. On a new search, the user keeps seeing results for the old keywords.

I'll give the null-response case its own branch. It stops both refresh and load-more and steps `currPage` back by one when it is above 1, so a retry asks for the same page again. The rows stay as they were, because a transient failure shouldn't wipe what the user already has. I'll update the comment to match. For null data on page 1, I'll show `noDataHint` and clear `cusAdapter`. Deeper pages only lose pull-load, as before.

Ordering is the other cause. The background runnable reads `currPage` and `etCusName` when it runs, not when the request was made, and every result reaches `dealResult` no matter how old. Debouncing the input wouldn't cover refreshes or load-more. Instead I'll capture the page and keywords on the UI thread, tag each request with an incremented `requestSeq`, and drop any result whose tag isn't the latest when it gets back to the UI thread. `requestSeq` is only touched on the UI thread, so it needs no locking. A dropped stale response also skips the page rollback, which is correct because the newer request owns the state. Tests should check three things: a null response stops both indicators and decrements the page only above 1, empty first-page data clears the list and shows the hint, and an out-of-order older response is ignored.